The hotel booking page shows the wrong picture layout for hotels with exactly three pictures. The branch meant for three pictures tests for a count that an earlier branch probably already handles, so it never runs and the third picture slot never fills as intended. The availability request on this page also hard-codes the service address inline. The three-picture case should work, and the address should come from the same shared place the room-types screen uses, so the endpoint can change in one spot.

In BookFragment, the picture setup picks a layout from SampleTabsDefault.bit.size(). The branch just above the one I'm touching hides ivBookimg3 and btnDownArrow, which looks like the two-picture case. The next else-if tests size()==2 again, so it can never be reached. Its body puts bit.get(pos) into ivBookimg1 and makes ivBookimg2 visible, going on from there. That reads like the three-picture layout, so the fix is to make it test size()==3. I'll re-read the branches on both sides to confirm that one, two, three and more pictures each land in exactly one branch.

The availability call builds its URL by writing the scheme and host straight into a string before "/ean-services/rs/hotel/v3/avail". RoomtypesDisplayActivity is getting the same treatment in this round. There the prefix comes from a Constants field, and the rest of the query stays as it is. Here I'll use Constants.API_BASE, the plain-scheme base, since this page already used that scheme. That keeps its behaviour the same and only moves where the host is defined. The rest of the query, the sig, the cid placeholder, and the finalRoomInfo that follows includeDetails=true all stay untouched. Constants needs to define API_BASE. I still need to check that it exists next to API_BASE_SECURE and has no trailing slash, because the path adds its own.

A test should fill bit with three bitmaps and check that the three-picture branch runs and the third slot shows. It should also check that two pictures still hit the branch that hides ivBookimg3. For the request, the URL passed to readTwitterFeed should start with the configured base, followed directly by the same path and query as before.